On the checklist details screen, the "checklist archived" info dialog appears only the first time it is triggered. After the user dismisses it, later triggers show nothing. It should appear every time the screen reports an archived checklist, without ever being shown twice at once.

Right now showArchivedDialog builds archivedDialog with DialogUtils.createInfoDialog only when the field is null. The show call sits inside that same null branch. So the first call creates and shows the dialog, and every later call finds the field set and returns without doing anything, even after the dialog is dismissed. Inside that branch, the isShowing guard can never be true, because the dialog was just created. The obvious alternative is to null the field on dismiss and rebuild the dialog each time. I'd rather keep one lazily created instance and move the isShowing check and show call outside the null block. That way a dismissed dialog is reused, and a call while it is still open doesn't stack a second one.

The discard dialog in the other ChecklistDetailsFragment, titleDialog in showDiscardDialog, has the same nesting bug and needs the same fix. The comments in both places also need updating. A test should call the method, dismiss the dialog, call it again and check that it is showing. It should also check that two calls in a row while open leave a single dialog, and that the instance is only created once.